The live player fragment no longer builds: it reads the player's current position and total duration with property syntax, and the player's API no longer offers them that way. This breaks the GO LIVE label refresh, the tap filter on the live button, position saving on pause, and the jump to the live edge after GO LIVE. The fragment should compile again against the current player API, and all four behaviours should work exactly as before.

The fragment uses `mediaPlayer.currentTime` and `mediaPlayer.duration` in four places. The periodic UI runnable compares the position against `duration - durationLagForLive` to decide whether to show "GO LIVE". The click filter uses the same threshold so a tap on "LIVE" does nothing. `onPause` stores the position in `currentPos` while `isPlaying`. The play handler seeks to the duration when `isGoLiveClicked` is set. The player type probably now exposes these values only as explicit functions, so Kotlin no longer maps them to properties. Related edits elsewhere in the project point to the same kind of accessor cleanup, such as a private `accessToken` with a setter and `isSubscribed` becoming a property.

The smallest fix is to call `getCurrentTime()` and `getDuration()` directly at each site. I am not adding an extension property or a wrapper, because that would hide the real API and only these few call sites need it. The arithmetic and the comparisons stay exactly as they are: a strict `<` against `duration - durationLagForLive` in both the label check and the filter, so those two keep agreeing. I still need to check that both getters return the same numeric type as before, so the subtraction and the assignment to `currentPos` still type-check. A test should confirm the fragment builds. It should also confirm that the label switches at the lag threshold, that a tap while already live is filtered out, that pausing while playing records the position, and that the first play after GO LIVE seeks to the duration and clears the flag.